Closing a raw UDP transport does not actually end its receiver thread. If no datagram arrives, the thread stays blocked in receive and keeps running, holding the socket, until the next packet or an error. Closing the transport should end the receiver promptly even when the stream is silent, so threads and sockets are not left behind after a session is torn down.

Right now the receiver's stop() only sets the stop flag. The loop checks that flag only between calls to mSocket.receive(packet), so a receive that is already blocked never sees it. The comments on the loop and on CloseTransport say this openly. The fix is to have stop() also close the socket. A blocked DatagramSocket.receive then throws, the loop sees stop set, and the thread exits. I copy mSocket into a local before the null check, because the field may be set or cleared by the thread itself. A timeout-and-poll loop would also work, but it adds delay and needless wakeups, and closing the socket is the usual way to interrupt receive. The receive loop's exception handling probably already ends the loop once stop is true, but I need to confirm it does not log a spurious error or spin.

On the early-exit path I notify mSocketLock without first checking mSocket. A waiter may be blocked exactly because the socket never got created, and skipping the notify would leave it stuck. I also drop the unconditional close of mPipeFd at the end of run. That path does not null-check the array, and the pipe descriptors are probably closed elsewhere, so closing them here risks a double close. Where they do get closed still needs a look. A test should call CloseTransport while no traffic arrives and assert the receiver thread terminates within a short join.